The 扫一扫 (scan) entry on the Me screen does not yet lead anywhere useful once a mirror's code has been read. Scanning a mirror should open the hairstyle models in upload mode. There the user can pick a model, request its key code, and push that model to the scanned mirror, ending with a "上传成功" confirmation and the model recorded against that mirror's user id. This matters because this scan-then-push flow is how a shop gets a chosen style onto a particular mirror. It needs to work end to end and be covered by a test.

Today the Me screen's home_more_button starts MipcaActivityCapture. Once a code is read, the result does not reach a flow that lets the user push a model to that mirror. I want the scanner, given a mirror code, to start ModeActivity in upload mode, with mode_bottom_upload_layout visible. The scanned mirror id has to travel with that intent so that the later mode_mirror action knows its target. The scanner cannot read a real camera under Robolectric, so it probably needs a seam. I plan to let a system property, stub.scan, stand in for the decoded text, so the test drives the real activity instead of faking its result intent.

Inside ModeActivity the sequence is as follows. The gv_fx grid loads asynchronously. The isselected control marks a model. mode_forcode shows that model's keyCode from the hairstyles table in the dialog's tv_content. mode_mirror pushes the selection and shows "上传成功". The push has to write a mirrorModels row whose mirrorUserId is the scanned code. I still need to check how ModeActivity currently selects items and whether the mirror id is read from the intent or from somewhere else.

The test should fix several things. The scanner's next started activity is ModeActivity. The upload layout is visible. The key code shown equals the stored keyCode for id 3. The mirrorModels row for id 3 ends with mirrorUserId "M7". Loading is asynchronous, so I wait with Start.await rather than asserting immediately. A dialog may be missing its tv_content, so the helper returns an empty string instead of throwing. The property is cleared in a finally block so it does not leak into other tests.